The group click handler for the drawings list names its parameters i and j. That makes it hard to tell which argument is the group position and which is the row id when reading the arrow-toggle logic. The parameters should carry meaningful names, and behaviour must not change.

In DrawingsGroupClickListener, onGroupClick receives the list, the clicked view, an int and a long, named i and j. The body passes i to isGroupExpanded and then sets the arrow image on imgDrawing: right when the group is currently expanded and about to collapse, down otherwise. The existing comment already explains that the state is read before the toggle. Only the names are a problem. I am renaming them to groupPosition and id, which follow the ExpandableListView.OnGroupClickListener callback. I am not adding helper variables or changing the branches. A Java parameter rename stays inside the method, so no callers are affected.

This matches the other renames I am making, such as num to position in DrawingsListPresenter and b to titleFormat in OrderPresenter. Each one replaces an opaque name and nothing else. Since nothing changes in behaviour, the only thing worth checking is that it compiles and that the right and down arrows still toggle as before.